In MineCollectListActivity, the field holding the refresh broadcast receiver is named `register`, which reads like an action rather than the receiver object. It should get a name that says what it holds, so the register/unregister lifecycle is easier to follow. Behaviour must stay exactly the same.

Right now the activity stores whatever UtilRefresh.register(this) returns in a field called `register`. It then calls setListener on it to handle refresh actions, and passes it to UtilRefresh.unregisterReceiver in onDestroy. The type is RefreshBroadcastReceiver, but the name suggests a method or a flag. That makes lines like `register = UtilRefresh.register(this)` awkward to read. I'm renaming it to `refreshBroadcastReceiver` so the name matches its type and role. This is a pure rename: the field is private, so no other class can refer to it.

Every use has to change together, or the class won't compile. That means the declaration, the assignment in setup, the setListener call, and the unregister call in onDestroy. The comment saying the receiver is released only in onDestroy still holds. This fits the other readability cleanups I'm making across activities, such as dropping needless casts and giving variables clearer names. No new test is needed. Compiling, plus checking that refresh broadcasts still reload the collect lists, covers it.